The unregister (delete account) screen's view model still uses the old account, toast and base-library classes. The rest of the app is moving to the shared base library: the login, VIP, user-info, toast and application classes, plus the main module's resources under their new package. It also still calls the base view model's old short-named helpers for finishing the screen and getting a context. Until it is moved over, it will not build with the rest of the migration. Account deletion must behave as before: the checkbox gate, the password prompt and a full sign-out with state cleanup on success.

The view model for the unregister screen does three things. It wires a back command and an unregister command. The unregister command only opens a ConfirmDialog when getting a context from the base view model returns something non-null and agreeChecked is set. It then sends the deletion request through AccountLogic.deleteAccount with the user id, the password and the api token. It reads the result in handleUnregisterResult. On status "200" it records an event, shows a success toast, sets "key_get_coupon" in SPUtils, logs out, clears the material limits, the VIP state and the EventBusHelper, and closes the password dialog. Other results show a password-error or failure toast. Today all of this goes through UserManager, VipManager and ToastUtils from the old locations, plus the old GlobalApplication package.

The trigger is the migration to the shared base library. Other screens such as the settings activity and the creative fragment are being moved to LoginManager, the lib_base VipManager, lib_base UserInfo, lib_base ToastUtil and lib_base GlobalApplication. Once those old classes go away, this file stops compiling. The base view model also calls its helpers `e` and `g` as it stands, and the readable names are finish and getContext. So this file has to follow.

I am doing a straight mapping, not adding a wrapper around the old API, because the other migrated files call the new managers directly. The mapping is as follows. isLogin becomes isLogon. getUserInfo keeps its name on LoginManager. logout becomes clearUserInfo. VipManager.clear becomes clearVipInfo. LogRecorder's onEvent becomes record. ToastUtils.show becomes ToastUtil.show with the same arguments. The R class import moves to the main module's new package. Some imports stay where they are: RouterInstance in library_base, ConfirmDialog, MaterialLimitManager and EventBusHelper under core.lightmv, and PasswordDialog. I should confirm that each still resolves.

The part I have to watch is the success path. The old code called UserManager.logout, and the new code calls clearUserInfo. I need to check that clearUserInfo on LoginManager does everything the deleted user needs. It should drop the stored token and user info and notify observers. The settings screen registers a dataObserver on LoginManager, so it probably relies on that notification. If logout used to do more than clear the data, the deleted user could stay half signed in. The same check applies to clearVipInfo against the old clear. The guard in doUnregister keeps its meaning: it returns early when the user is not logged on or has no user info. The -228 path still dismisses the password dialog and reuses it. The JSONException path still logs through AppLogger and shows the failure toast.

Beyond this file, R.string.key_unregister_failed, key_unregister_succeed and key_enter_password_error must exist in the resources under the new R package. The layout bindings for backCommand and unregisterCommand should not need changes, since the field names stay the same. I also need to confirm that the record method on LogRecorder takes a single event string the way onEvent did.

For tests, I want a view model test that pins these cases down. The unregister command does nothing when agreeChecked is false or there is no context. doUnregister returns without a request when LoginManager reports no logon. A "200" response leaves LoginManager not logged on and VIP info cleared. A null response and malformed JSON each show the failure toast rather than throwing. The back command finishes the screen.